Several Robolectric tests in the live-room suite are flaky or pass for the wrong reason. They wait on a request counter that an earlier step may already have satisfied. They also check only the page count of the corner banner's view pager. That count can be right while the week-rank page has been inserted at the front, which moves the pages already placed. The tests should wait for the effect they actually need. They should also make the banner's pager turn through all of its pages, so that a misplaced week-rank page shows up.

In the programme-list test, the wait after showing ProgrammesDialog checks that "app/video/programme/list/all" has any requests at all. The session is bound to the anchor before the dialog opens, and something earlier has probably already listed programmes. If so, the wait returns at once and the test clicks tv_add before the dialog's own load has come back. I will record the request count just before showing the dialog and wait until it grows past that number. The kicked-user check waits on "app/video/join" reaching two entries. A joins() helper probably already wraps that lookup elsewhere in the class, so I will use it there too to keep things uniform.

The banner assertion checks only that the view pager's adapter has 6 pages. The real problem is in ScrollRtcWatcherFragment: its setH5 callback inserts the week-rank container at index 0. setH5 only notifies the adapter, so inserting at the front shifts pages that are already placed. I will append the container instead, which keeps existing positions and makes the new page last. In the test I will set the pager's currentItem to each page from 0 up to 5 and idle the main looper after each step. That mimics the pager's timer and makes the test fail if a page cannot be shown.

Other tests have the same weakness of waiting on a request count instead of the result they assert. CaptureBindAccountActivityTest will also wait for groupDesc to become visible, and WalletFragmentsTest for cashInEcoin to read "120". VoiceRoomAnchorFragmentTest will wait for the publish to the guest's IM channel rather than the invite request.